The rank screen's view setup and hover-positioning code uses local names that say nothing about what they hold: layout params called hg1–hg3 and mt1–mt3, a failure callback parameter called requestError2, and a computed hover offset called y2. Reading the code, you have to trace each variable back to see whether it belongs to an icon, a name label, or the hover frame. I want these locals renamed to say what they are, with no change in behaviour, so the file reads clearly alongside the similar cleanup being done in the other activities.

In the setup code, each of the three rank icons (rankIcon1 to rankIcon3) gets its LinearLayout.LayoutParams fetched, its width and height set from ScreenUtil.scaleWidth(76) and scaleHeight(73), and the params written back. Those locals are hg1, hg2 and hg3. The three name labels (rankName1 to rankName3) do the same with a right margin of scaleWidth(20), and those locals are mt1, mt2 and mt3. Nothing in these names hints at icon versus label. Further down, an anonymous response callback's onFailure takes a parameter named requestError2, and the hover-positioning routine computes scaleHeight(262) + y into a float called y2.

The trouble is purely readability. A numeric suffix on requestError2 suggests there is a requestError1 somewhere, and y2 reads like a second coordinate rather than the hover frame's target y. I plan to use iconParams1–3 for the icon params and nameParams1–3 for the label params, so each group says which view it configures while keeping the index that ties it to rankIcon/rankName. The failure parameter becomes requestError. I'll rename y2 to hoverY, since its value is what hoverImage.setY, the translate-scale animation target and setBeforeY all receive.

I considered collapsing the three repeated blocks into a loop or helper, since the code clearly repeats itself. But that changes structure, not just names. It also mixes a behavioural refactor into what should be a safe rename pass. The sibling activities are getting the same treatment: layoutParams2 becomes downloadParams, lp/lp1 become installParams/closeParams, and leftRecycler2 becomes recycler. Renaming only keeps this file consistent with them.

The edge cases are about scope. Every rename has to cover all uses in its scope. For y2, that means the direct setY branch, the argument passed to CommonUtils.startTranslateScaleAnimation, and the setBeforeY call, so the next focus change still animates from the right place. The icon and label params are each local to one short block. Before renaming, I should check that none of the new names already exists as a field or local in the enclosing method, or I'd shadow or clash with it. onFailure's body is empty, so renaming its parameter touches nothing else. Because that method carries no @Override annotation, I should confirm it still matches the callback's declared signature. A parameter rename alone can't break that, but it's worth a look.

No other files need changing for this one. The callback's types and signature stay the same, and every name I touch is local or a parameter, so no other code refers to them. The values passed (76, 73, 20, 262, 510, 191, the 150 duration) stay exactly as they are.

Testing should show that nothing visible moved. The project should compile cleanly, which catches any missed reference. On the rank screen, the three icons and name labels should size and space exactly as before. Focusing list items should still place the hover frame at the same x and scaled y. It should still animate from the previous position on later focus changes, which shows hoverY reaches the animation call and setBeforeY intact.